The player ship class no longer builds against the current projector and base game-object API. It still calls the old follow and screen/world conversion methods and reads old field names for tile mode, elapsed time, frame count, fire lock, scroll position and the lives counter. The enemy and actor classes have already moved to the new names. Other code also now expects the player ship to expose a public flag saying whether the exit is open. The ship should compile and behave as before, so movement, firing cadence, drift and respawn keep working.

Right now the ship class talks to GameObject.projector through follow, toScreenX, toWorldX, tileMode, elapsed, frameCount, fireLocked and scrollX. It also uses the inherited stateFlags as its remaining-lives counter in reset and countdownDone. The projector and GameObject have been renamed underneath it. Enemy2, Enemy3 and Actor already call offset for raw-to-screen X, wrap for screen-to-raw X, and read flagged, tickCount and stage. So this class is probably one of the remaining compile breaks, and I need to bring it onto the same vocabulary.

The mapping follows the sibling classes. toScreenX(rawX) becomes offset(rawX), exactly as Enemy3 and Enemy2 do. toWorldX(posX) becomes wrap(posX). tileMode becomes flagged, which matches Enemy3's isPolar = !projector.flagged. follow(this, bool) becomes move(this, bool) with the same boolean argument. scrollX in drift becomes position, still advanced by toFixed(14)/3. stateFlags becomes the inherited flags, which Actor already uses as its own counter. The Y side stays on ScrollLayer.identity and identityValue as before.

Two old names collapse into one. Both elapsed, used for the facing reset when under 5, and frameCount, used for the every-third-tick fire cadence in fireWeapon cases 0, 2 and 3, now read tickCount. That is probably correct, but it makes the cadence share a counter with the facing check. I want to confirm it is the same per-frame counter and not a distance value. Enemy2 mapped its frameCount to stage instead, so the two names are not interchangeable everywhere. fireLocked becomes ready while the negation stays, so firing happens when !ready. The new name reads as though it could mean the opposite of "locked." Before relying on it I need to check what the projector actually stores in that field, because a mismatch would invert when the player can shoot.

I am doing a straight rename rather than adding wrapper methods with the old names on the projector. The other classes have already moved over, and keeping aliases would leave two names for each operation. The call structure in update, drift and reset stays exactly as it is. Only the member names change, so the fixed-point math and the clamp values of 220 and 240 are untouched.

I also add a public boolean exitOpen next to moving. Other code probably sets or reads it when the stage exit opens. It defaults to false, and reset does not touch it. I should check whether reset ought to clear it between lives. Elsewhere, the Actor class still needs a look: its polar branch computes posX from projector.offset(rawX) and rawX from projector.wrap(posX), which matches this class, but its Shot.spawn calls pass wrap on screen-range values.

For verification, the first check is that the project compiles. After that, behavioural checks should pin down four things. Default-weapon bullets should spawn only when tickCount % 3 == 0. pauseTimer should reset while tickCount < 5. drift should advance both rawX and projector.position by the same toFixed(14)/3. reset should set flags to startLives, with countdownDone returning true only when flags reaches zero. Finally, I want a test that fire gating with !ready fires during normal play and not during intro or locked phases.